When the study page loads the user's purchased courses and the server returns no courses, the loading spinner stays on screen over the empty-state view. The dialog should close whenever the course request finishes, whatever the outcome, so the page never looks stuck.

Inside the handler for the find-course-by-user request, LoadingProgressDialog.cancelLoadingDialog is called only in the branch that fills the list adapter with returned rows. When the result is empty, the code hides myQuestionPullRefView and shows myQuestionNodataLayout, but nothing closes the dialog. A comment claims that error replies close it through showNoNetworkLayout. I still need to confirm that. Even if it holds, the empty-data path is not covered.

I would rather not add more cancel calls to each branch. Instead I will cancel once at the top of handleMessage, before the msg.arg2 check, so every reply closes the dialog, and I will drop the branch-local call and its now-misleading comment. If showNoNetworkLayout also cancels, the dialog gets cancelled twice on the no-network path. I need to check that cancelLoadingDialog tolerates a dialog that is already dismissed or null. A test should check that the dialog is gone after the no-network reply, the empty reply, and the reply with data.